FusedLocationRecorder builds its location request with calls whose names are unclear, like `.e(...)` and `.c(2)`. It also calls `onRecording` on listeners, which no longer fits the recorder listener contract. The code should read clearly and call listeners through the current callback name, so location recordings keep reaching them.

Today start() creates a LocationRequest.Builder with PRIORITY_HIGH_ACCURACY and updateIntervalMillis. It then calls `.e(updateIntervalMillis)` and `.c(2)` before build(). Those names hide the intent. Read with the Play Services builder API, they are the minimum update interval and the granularity. Granularity 2 is probably GRANULARITY_FINE. I'll use setMinUpdateIntervalMillis and setGranularity(Granularity.GRANULARITY_FINE), which means importing Granularity. The request's behaviour should stay the same, only readable. This is the same cleanup as in the geofence helper, which now uses GeofencingClient and Geofence.Builder.

onLocationChanged loops over listeners and calls onRecording. The SensorRecorder interface now has SensorRecorderListener.onSensorRecording, and AndroidSensorRecorder already calls that. So I rename the call here to match, or this file won't compile. Any other implementers of the listener still need a look. A test should check that a delivered Location reaches every registered listener as a LocationRecording. Ideally it should also check that the built request has the intended interval and fine granularity.